The model classes import their logger from inconsistent packages (logger.Logger2, logging.Logger2, app.logging.Logger2) and reach log events through the ModelLog holder. We want every model to use the single project logger in io.ixvovel.mycrafty.utils.logging, with the log event types referenced directly. The same messages should still be logged, so that there is one logging path to maintain.

WorkingHours currently imports Logger2 from logger and reaches its events through ModelLog. Those events are WorkingHoursDateParseFailure, WorkingHoursDeserializeFailure, and WorkingHoursFieldLengthNot4, which the deserializer throws so that its own catch logs the map before returning null. Some other models pull Logger2 from logging or app.logging instead. I'll point every model at io.ixvovel.mycrafty.utils.logging.Logger and alias it as Logger2. The alias keeps the many Logger2.d call sites unchanged, so I don't have to rename them across the codebase. I'll wildcard-import the package so the event classes can be named without the ModelLog prefix. That probably means they now live at package top level, which needs checking.

Behaviour should not change. The parse failure still logs both start and end and falls back to 0L. The field-length exception is still caught by the generic catch, and the method still returns null. The same edit is needed in Share, Status, WorkType, ProductPlan, the subscription models, UserStatus, ExChatUser, ExChatUserState and TaskTime. TaskTime also needs its Query and query-builder imports moved. A test should confirm that malformed WorkingHours input yields 0L or null and still logs through the new Logger.